When saving a downloaded course file fails partway through, the handler reports the failure but leaves the output file open. Failed files should release their handle before the failure is reported, so retries and later queued downloads start clean.

Today the handler opens the file through Okio, wraps it in a HashingSink for the md5 and a ProgressSink, and buffers it, all inside one try. The BufferedSink is a local of that block. When anything throws, the catch only logs and calls deliverFailure with CODE_WRITE_EXCEPTION. Nothing closes the chain, so the descriptor stays open until garbage collection. With the retry loop in CourseDownloadManager writing the same file again, that is probably a real leak.

I hoist the sink out of the try and close it in the catch before deliverFailure, so a retry triggered by the failure sees the file released. I avoid a finally because the success path probably already closes the sink itself, and I don't want to touch it. The sink is still null if Okio.sink throws, for example when a folder stands where the file should go, so the close needs a null check. An IOException from close is swallowed so the original exception still reaches deliverFailure. A test should pin that this folder-in-place failure still reports cleanly without a crash from the close.